The compose components demo no longer matches the button API. The custom filled and outlined buttons have renamed parameters, but the demo still passes the old names: secondary and tertiary colors on the filled button, and a right icon on both buttons. The demo therefore falls behind the real components and probably no longer builds. Update the demo so every showcased button uses the current parameters and still shows the same variants: custom colors, icon buttons, and the Speed Buy and Add to Cart pair.

Right now ComposeComponentsDemo passes secondaryColor and tertiaryColor to the custom-colored QCustomFilledButton, and it gives an ImageVector through rightIcon to both QCustomOutlinedButton and QCustomFilledButton. Those names are from the old button signatures. The review screen is also moving from QCustomButton and showRating to QCustomFilledButton and ProductRating with onClick, onDismiss and enabled, so this looks like one rename across the components. The demo has to follow it or it will not compile.

The mapping is not the same for the two buttons. For the filled button, secondaryColor becomes backgroundColor and tertiaryColor becomes contentColor. The values stay as they are: primaryColor for the background and errorColor for the content. The icon parameter becomes leadingIcon, and it still takes an ImageVector, so Icons.Filled.ShoppingCart and Icons.Filled.AddShoppingCart can be passed straight in. The outlined button's new icon parameter seems to take a Painter, so I wrap the vectors in rememberVectorPainter and import it. That is fine here because these calls already run inside a composable. I could change the outlined button to accept a vector, but that changes the component to suit the demo, so I fit the demo to the API. I should still check the outlined button's signature to confirm it really expects a Painter. The name leadingIcon on the filled button suggests the icon may now sit before the text rather than after it, so the icon may appear on the other side in the demo.

The other arguments stay the same: text, the click handlers, modifier and fontWeight W500. A compile check of the demo module is the main thing to confirm. A quick visual check should show both icon buttons still draw their icons and the custom-colored button still shows primary and error colors.